In TemperaturePickerWidget, the picker bindings use explicit Boolean and Integer casts on values from the UI-enabled and selected-index streams. One cast even has a comment saying it assumes an Integer index. These casts make the code noisy and hide the real types. Remove them so the bindings rely on the stream types, with no change in behaviour.

Right now the widget subscribes to observeNestedValue(McpDataSource::isUiEnabled) and calls picker.setEnabled((Boolean) enabled). It also subscribes to observeNestedValue(ValueControl::observeIndex) and calls picker.setSelectedIndex((Integer) selectedIndex), with a comment above it that says the cast assumes an Integer index from the model. Both subscriptions run on Schedulers.computation() and deliver on AndroidSchedulers.mainThread(). If observeNestedValue keeps the generic type of the method reference, these lambdas already get Boolean and Integer. In that case the casts do nothing and the comment describes a risk that does not exist.

I'll drop both casts and the comment and pass the values straight through. The schedulers and other bindings stay as they are. Before I do, I need to confirm that observeNestedValue and subscribeBindingOn really carry the element type through. If they widen it to Object, the code won't compile and I'd need to fix those signatures instead. Null emissions behave the same either way, since unboxing happens at the setter call in both versions. No new test is needed beyond a clean build; existing binding tests should still pass.